Many GUI tests repeat the same loop over every open window to wait for a dialog of a given type, or a component inside one, to appear. The copies have drifted apart in small ways. The test helpers should offer this lookup once, so each test states it in one line and all behave alike.

Today ConnectionManagerTest, TaskDetailsTimeReportTest, TimeReportJobsTest, ProjectViewJobsTest and SapLoadTest each walk Window.getWindows() for a showing window of a class. ProgramStartJobsTest does the same walk for a JFileChooser and for a JPopupMenu, and InstallJobsTest keeps a private showingPart. The component searches differ. InstallJobsTest's copy and the file-chooser loop accept the first match in any showing window, even if that component is hidden. The popup loop only accepts a component that is itself showing. I'm adding two static methods to Components, next to find, and using the stricter rule for components: a part counts only if part.isShowing(). A showing part already implies a showing window, so no separate window check is needed. Bounding the type by Component, and by Window for windows, removes the casts.

Both methods return null when nothing matches, so they drop straight into waitFor. The callers then swap their loops for calls to these methods, and imports of Window or Container that are no longer used can go. One edge case is a showing window that holds only hidden parts of the type. It should now yield null, and I'd pin that down in a test along with a plain hit.